The test for the foreign LLP name-expiry batch (LLPFRGN) only checks that approved names on closed Frm25LLP filings get expired. It never checks that a filing closed recently keeps its approved names, so the batch could expire names too early without any test failing. The test also pins closure dates to early 2024, which ties it to the calendar: once the batch applies a waiting period after closure, the result depends on when the suite runs. I want the test to cover both cases, long-closed and recently closed, and to give the same result whatever today's date is.

Right now the test loads four filings into DCA_CMPNY_FILING_DTLS. F1 and F4 are Frm25LLP filings closed on 2024-01-02, F2 is a Frm25LLP filing with no closed date, and F3 is a Form1LLP filing. After running LLPFRGN it expects F1's and both of F4's names to be EXPD, F2 and F3 to stay APPR, and the single consolidated-names row to be EXPD. Nothing here tests how long ago a filing was closed. Closure alone is treated as enough, which is the case I want to cover.

Expiry should only happen once a closure is old enough. The fixed date 2024-01-02 is a weak anchor for that. Depending on the waiting period, it is either clearly old enough or close to the boundary, and its distance from the run date keeps growing. So I am moving the closed dates of F1, F3 and F4 back to 2020-01-02. That is far enough in the past that those rows stay "old" for any sensible waiting period. F3 still differs only by form ID, and F2 still differs only by its NULL closed date, so each row still isolates one condition.

For the opposite case I am adding F5, a Frm25LLP filing with one approved EN name. Its closed date is computed as DATEADD(YEAR, -1, CURRENT_DATE) rather than fixed, so it always stays one year behind the run date. The expected string then gains "F5 1 APPR;", which pins that a filing closed a year ago keeps its approved name. This value sits right at a one-year boundary. The batch's date comparison still needs a look: it must leave exactly one year untouched, and whether it uses strict or inclusive comparison matters. If the intended window is longer, this still holds.

F5 gets no row in DCA_CONSOL_NAMES_DTLS, so the consolidated assertion stays "EXPD;" and still only covers F1. I am leaving the query and the ORDER BY 1, 2 alone. F5 sorts last, after F4, so the added expectation goes at the end of the string.